Composable code built on the shared helper class cannot compile or link. It calls helper entry points for three things that the class does not offer: getting a Box measure policy for an alignment, writing a layout node's composite key hash, and remembering a fresh interaction source in the current slot. Those calls need working entry points so the screens build and render.

ComposeHelpers already bridges many Compose internals, such as the inset and colour setters near its end. It has no entry for the Box measure policy, the key-hash write, or a remembered MutableInteractionSource, yet compiled callers reference all three. The logic already exists elsewhere. BoxPolicies builds the policy from an alignment and the propagateMinConstraints flag. ComposerSetter.setKeyHash writes the hash. InteractionSourceKt.MutableInteractionSource creates the source. So each new method should only delegate. I don't want to duplicate the measuring or slot logic here. The key-hash write is called under two names, updateCompositeKey and updateKeyHash, so both forward to the same setter. xc1.w is one more alias for it.

rememberInteractionSource always creates a new source and stores it with updateRememberedValue. It does not check rememberedValue against the empty marker first. That is probably fine only if callers do that check themselves. I'll still need to look at the call sites to confirm it. A test should confirm that the two key-hash names behave the same. It should also check that the remembered source is the object stored in the slot.